The project chooser screen is hard to read and maintain. Its scroll, drag and search wiring goes through helpers with meaningless names like e_2.a, e_2.b, b_2.d and a terminal .e0. Its project filter calls ProjectService, while sibling screens are moving to ProjectGroup. Nobody can tell from the code which events are observed or where the subscription ends. The screen should read plainly in terms of the RxBinding recycler-scroll and text-change streams and ordinary subscribe calls. It should use the same project helper as the other pickers. Behaviour must not change.

Today ProjectChooseFragment builds three reactive chains. The first maps scroll state changes to "is dragging", applies distinctUntilChanged and a true-only filter, and hides the keyboard on search_input. The second maps scroll events to "last visible position plus preloadThreshold exceeds itemCount" with the same distinct/filter shape. It then calls presenter.loadProjects in board mode and takes the other branch otherwise. The third watches the search text. All three are converted with toFlowable(BackpressureStrategy.DROP) and terminated with .e0. The entry points are e_2.b, e_2.a and b_2.d, whose names say nothing about what they observe.

Reading the chains, e_2.b must emit scroll states, because the lambda compares the value to RecyclerView.SCROLL_STATE_DRAGGING. e_2.a must emit scroll events, and b_2.d must emit the text of an EditText. Those are RxRecyclerView.scrollStateChanges, RxRecyclerView.scrollEvents and RxTextView.textChanges. In the context of a Flowable consumer, .e0 is subscribe. The related finder activity shows the same mapping: its isNearEnd parameter type becomes RecyclerViewScrollEvent. So I'll replace the s5/u5 imports with the two RxBinding classes and call subscribe directly. I considered wrapping these in local helper functions, but the other pickers call the RxBinding APIs inline. Keeping the same style across the files matters more.

The project filter changes only in its receiver. isTaskflowProject and isNoProjectId move from ProjectService to ProjectGroup in app.core, matching ProjectPickerFragment. ProjectGroup probably exposes both methods with the same meaning, but I still need to confirm it has isTaskflowProject, since the picker only uses isNoProjectId. The boolean structure stays intact: the excluding clause, the sourcePath != 6 branch and the system-role check are unchanged. Only the class name differs.

Edge cases stay as they are. distinctUntilChanged plus the true filter still lets one load through per flip to "near end". DROP still discards events the subscriber cannot accept. Clearing the search still restores the list only in board mode. The subscriptions are still not disposed, as before. I'm not fixing that here because this change only renames calls and should not alter behaviour. The same renames must land in ProjectPickerFragment, AbstractFinderProjectActivity and the tag picker so that no file still imports s5, u5 or ProjectService. The build must have the rxbinding2 support-v7 artifact on the classpath.

A test should pin down that dragging hides the keyboard once per transition into dragging. It should check that scrolling near the end triggers one loadProjects call in board mode, and nothing more while staying near the end. It should also check that the filter excludes the current project and, when sourcePath is 6, related and taskflow projects. The no-project id should still pass even when a system role is set.